The notifications screen shows each conversation's sender and last message, and the details screen shows each message's text. Neither tells the user when a message was sent, so there is no way to tell whether "Where are you?" came a minute ago or yesterday. Each entry in the list, and each message in the details view, should show its own time as hours and minutes in the device's time zone.

Right now the notifications tests only check that the list rows show the sender name and the last message text, and that the details view lists the messages with their text. Nothing checks for a time. I want each list row to show the time of its conversation's last message, and each message in the details view to show its own send time. The fixtures already carry epoch timestamps, so the work is in formatting them. The rendering side lives in other files and still needs a look: both adapters probably need the timestamp passed through and bound to a time view.

I'll format in the device's default time zone with "HH:mm". The tests should then build the expected string with the same SimpleDateFormat on the same Date, so they pass in any zone the test machine uses and never hard-code a clock reading. For the list, the first row is Ann's, and the test should expect the time of her last message, 1_700_000_060_000 ms, not the time of her first. For the details view, the first message, "Hi", should show 1_700_000_000_000 ms. This pins down that the first row and the first message each use their own message's time.